The provider classes in app.core implement and return the unclear single-letter type mq. Their dependencies are typed as bmh. These should use the standard dagger.internal.Factory and javax.inject.Provider types, so the generated-style code is readable and fits the rest of the Dagger setup.

FragmentManagerProvider wraps ActivityModule.getFragmentManager(). Its get() passes the result through ms.b with the "Cannot return null from a non-@Nullable @Provides method" message. It declares itself as mq<android.support.v4.app.l>, and its static create returns that type. The name mq says nothing about the contract. Sibling providers such as ActivityRouterProvider also take their inputs as bmh<…>. Anyone reading these or wiring components has to guess that mq means a Dagger factory and bmh means a provider.

I'll import dagger.internal.Factory and change both the implements clause and the return type of create to Factory<android.support.v4.app.l>. I'm not touching the ms.b call or the constructor. The same switch has to go across the other module providers. Where a class takes injected dependencies, bmh becomes javax.inject.Provider. I still need to check that callers of create compile against the new return type. A compile check is the main test: each create should be assignable to Factory<T>, and get() should return the module's value unchanged.